CONNECT_DEVICE reports success even when a device cannot actually be connected, for example an unknown ID, missing SSH credentials or a refused login. Callers should get a clear "not connected" error instead. Separately, a reboot task whose devices are reconnected by hand or deleted while it waits should still finish, not hang.

Today the connect path in DeviceService polls the handlers until none is still CONNECTING and then returns DEVICE_CONNECTED whatever happened. A handler that ends in ERROR, because of a bad ID or a failed login, is still treated as success. The counter is also bumped on the pass that finds everything finished, so that pass counts against CONNECT_TIMEOUT. I'll count only the passes that actually sleep. After the timeout check I'll raise DEVICE_HANDLER.DEVICE_NOT_CONNECTED if any handler is in ERROR.

In ReconnectHandler, an existing CONNECTION handler makes reconnect return early, and a handler that fails init also returns. In both cases the reboot state is never written, so the task probably never completes. I'll reuse the existing handler and go on to the wait. On the final attempt, a failed init records ERROR. State writes go through taskHandler rather than a runningTaskMap lookup by uuid.

The tests need to cover several things. The wrong-password device and UNKNOWN both get DEVICE_NOT_CONNECTED. The trigger tests expect that error too. Connecting one device by hand and deleting the other during a reboot lets REBOOT_DEVICE_POLLING reach TASK_NOT_FOUND.